The loan details form can submit wrong data. If an amount field holds something that is not a number, such as "12a" in monthly income, or a figure too large to parse, the submit goes ahead with the last value that parsed. In the existing-loan section, one bad amount also leaves every field after it stale. The "select here" entry in the bank and branch spinners is also accepted as a real choice. The form should refuse to submit in these cases and tell the user why. The spinner listeners also need to cope with a missing item view.

Today the submit handler copies the form into `loanInfo` inside two try blocks. Both catch every exception and only print the stack trace. Then `isValidateLoanInfo()` runs, and if it passes, `sendLoanDetails()` sends the data. The validation only checks that fields are non-empty and that the tenure is in range. So a parse failure is never noticed. `loanInfo` keeps whatever it held before, and that gets sent. In the existing-loan block, `loanAmountOtherBank`, `currentOutstandingAmount` and `monthlyInstallment` use `toLong` while the amounts before them use `toInt`. A value above 2147483647 in one of the `toInt` fields throws before the later assignments run, so those later fields go out stale as well.

The placeholder is a separate gap. The bank list gets a `BankBranch` with id "0" placed first so the spinner opens on a neutral entry. The bank check in `isValidateLoanInfo` only uses `isNullOrEmpty`, and "0" is not empty, so a user who never picks a bank still passes. The branch spinner probably uses the same placeholder id, so I will reject "0" for `branchId` too. I want to confirm where the branch list is built.

For parsing, I could rewrite the validation to re-parse each field, or reset `loanInfo` when a parse fails. I'll take a simpler route. I'll keep a local flag that starts true and set it to false in each catch block. After `isValidateLoanInfo()` passes, I'll only call `sendLoanDetails()` if the flag is still true. Otherwise I'll show a toast, "Enter valid amounts!". Because the flag is checked after validation, empty fields still get the existing validation messages first. The new message only appears when everything is filled in but something did not parse. `loanInfo` may still be partly overwritten, but nothing partial is sent. When `existingLoanFlag` is off, only the first try block can clear the flag.

For the placeholder, I'll leave the spinner as it is, since opening on a neutral entry is intended. I'll add explicit `!= "0"` checks for `bankId` and `branchId` next to the emptiness checks. The comments beside the spinner setup, the submit handler and the existing-loan block currently describe the swallowed failures and the stale values. Once that behaviour is gone, they would be misleading, so I'll rewrite them to match.

Separately, both `onItemSelected` overrides declare `view: View` as non-null. The framework can pass a null view, and Kotlin would then throw on entry. I'll change both to `View?`. I still need to check that neither body dereferences `view`; if one does, it needs a null-safe access.

Tests should cover several cases:
- Monthly income "12a" with everything else valid: no send, and the toast appears.
- With an existing loan, an amount above 2147483647 in a `toInt` field: no send.
- The same with a bad `monthlyInstallment`.
- An empty required field: the original validation message appears rather than the new toast.
- The bank placeholder selected, then the branch placeholder selected: validation fails each time.
- All fields valid: the data is still sent.
- `onItemSelected` called with a null view: no crash.